The prize questionnaire list screen has fallen out of step with the shared title bar layout and the paging list component, which now use different field and method names. The screen has to build against them again. It should still show the "有奖问卷" title, hide the right-hand icon, close on back, and load its first page when it opens.

Today initView wires the include's backView to onCloseClick, hides rightView, sets the title on titleView, and starts the list with listView.initLoad(). The shared title bar now exposes its views as imageFirst, imageSecond and textFirst. The same mapping shows up in the finish and detail questionnaire screens, which points to one common layout. So I map each old view onto its new name and keep every behaviour as it is. I don't try to work around the names, because every screen using that include has to follow the same rename.

For the list, the old initLoad call has to become whatever the component now uses to start loading. The replacement I'm using is showErrorAndReload. Its name suggests an error state rather than a plain first load, so I still need to check in the list component that calling it right after setup requests page one through loadPage and doesn't leave an error view behind. A test should open the screen and check three things: the title text, that the right icon is gone, and that the first page request fires once.